The crop screens and related activities call the ad manager through several names that mean the same thing: loadInterstitial, preloadPopupAd, showInterstitialThen, showPopupAd, showAd. This makes the "back to homepage" popup flow hard to follow. The ad API should use one consistent vocabulary across every screen.

StandardCropActivity preloads the "ad_popup_back_to_homepage" slot in onCreate through loadInterstitial. In onBackPressed, when fromType is null, it calls showInterstitialThen with a callback that runs super.onBackPressed(). Otherwise it just calls finish(). PathCropActivity does the same thing under those names. BrushCropActivity uses preloadPopupAd and showPopupAd, and StandardBackClickListener calls adHelper.showAd. The behaviour matches, but the names drift from screen to screen. I'm settling on loadPopup and showPopup for popups, plus showBanner and hasReward for the other ad kinds. That is simpler than keeping the old names as aliases that would let the drift come back.

In this file only the two call sites change. The slot name stays the same, and so does the fromType branch and the callback passed in. The manager and helper classes need those methods under the new names, and every caller, including files not touched here, needs updating or the build breaks. A test should pin that with a null fromType, back shows the popup and the normal back still runs from its callback, and that otherwise the activity finishes directly.